The Robolectric start tests that drive the app against its local test server have drifted apart. Each test class starts and stops the server in its own companion object. Helpers for finding views, waiting, tapping, fetching pages and reading swiper page URLs are split between two places, AppStart and NewsStart, so the same gesture is spelled differently from test to test. Opening the library also goes through two different calls. I want one shared way for these tests to get a served server and one home for the screen helpers, so new start tests are short and consistent.

Today OfflineCacheStartTest declares its own @BeforeClass and @AfterClass functions in a companion object, and these call AppStart.startServer and AppStart.stopServer. NewsArticleStartTest does the same thing through NewsStart, and SearchStartTest and AssetPageStartTest import the same annotations. The tests also pull find and waitFor from NewsStart. They tap headlines with NewsStart.tap and read pages with NewsStart.pageUrl and NewsStart.fetch. Yet they still use LibraryScreen for tapping the bottom bar and for its own waitFor. The library comes from LibraryScreen.open(AppStart.launch()) in some tests and from AppStart.openLibrary() in others. The cause is that the helpers grew per test rather than per concern, so every class repeats the same server setup.

The plan has three parts. First, move the class-level server lifecycle into a shared base class, ServedStartTest, and have each served test extend it. Second, gather the screen helpers into LibraryScreen. Third, let AppStart keep app and server concerns. So opening the library becomes AppStart.library(AppStart.launch()).get(), and the request log and fault table move to AppStart.requests and AppStart.faults. I prefer a base class over a JUnit rule. A rule would still need a companion object with a @ClassRule field in every class, which is the boilerplate I want gone. There is a name clash to handle: LibraryScreen already has tap(BottomNavigationView, label), and it already has a waitFor that returns a found value. So the boolean wait becomes until, and tapping a plain view becomes touch. Both waits stay.

One edge case matters in this test. OfflineCacheStartTest calls AppStart.stopServer() in the middle of the test to simulate the server going away. Until now its @AfterClass then stopped the server a second time. The base class will do that too, so stopServer has to stay harmless when the server is already stopped. I still need to check that in AppStart. In the other direction, startServer must bring the server up fresh for the next class even if a previous class stopped it early. SearchStartTest's private result helper probably moves into LibraryScreen too, so its calls need checking. The other tests not shown here and any leftover NewsStart references need the same migration, and NewsStart may go away entirely.

Tests should pin down behaviour, not wiring. The offline article still opens after the server stops and the main looper idles for eleven seconds. Its page still contains the northern fair heading, and fair.png still starts with the PNG bytes. Running all served classes in one JVM should show that each class gets a working server no matter which class stopped it before.